The infrared curtain screen refers to its layout, list row layout, label strings and alarm-state images by raw integer resource IDs rather than by name. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, and the screen would then show the wrong text or image or fail to inflate, with no compiler warning. The numbers also tell a reader nothing about what is loaded. Every resource reference on this screen should use its named resource, and the screen should behave exactly as it does now.

Today the activity returns a bare integer from getLayoutId and passes another to the FooterLoadAdapter for the sensor record rows. The voltage, voltage state and electricity labels are built from getString calls on numeric IDs. The InAlarmState and OutAlarmState branches load one of four numeric drawable IDs through Glide. The property handling runs in two places, once for pushed updates and once when the device detail loads. So each string and image number appears in both places, and both copies have to stay in step.

The cause is that nothing ties these integers to the generated resource class. aapt assigns IDs at build time, so the numbers here are a snapshot. As soon as the resource set changes, 2131821688 may no longer be the voltage label, and the build still succeeds. Switching to R.string, R.mipmap and R.layout references makes the compiler check each one. A rename or deletion then fails the build instead of shipping a wrong label.

I could keep the numbers and wrap them in named constants, or resolve resources by name at runtime with getIdentifier. Constants would still hold stale values, just behind a readable name. getIdentifier is slower, lint cannot see through it, and a typo only shows up at runtime. Referencing the generated R fields directly is the approach the code already uses elsewhere, for example R.id lookups in the sibling fragments. So I follow that pattern.

The real risk is the mapping itself. Each number has to become the right name. 2131821688 maps to voltage and 2131821689 to voltageState, and these sit next to each other, so mixing them up is easy. 2131820958 maps to electricity. The four mipmaps need care. In the InAlarmState branch, mipmap_infrared_curtain_ac_4a is the no-alarm "0" image and 4b is the alarm image. In the OutAlarmState branch, 4c is the no-alarm image and 4d is the alarm image. The two copies of the property switch must get identical replacements. The layout must be activity_infrared_curtain and the row must be item_sensor_record. The val.equals("0") conditions, the colours and the surrounding logic stay exactly as they are. Only the resource references change.

The same cleanup applies elsewhere. NodeAc uses the same voltage, voltageState and electricity strings and its own node mipmaps. ExamineMemberFg and ExpiredMemberFg use raw numbers for layouts, view IDs such as phone_role_tv, apply_cycle_tv, statusTv and the refresh layouts, and strings such as apply_expired and expired. Those files are changing in the same pass. Other screens probably use the same pattern and still need a look. Each name has to exist in the resources, or the build breaks. That is the intended safety net, but it means I should confirm that voltageState and the mipmap names are spelled exactly as declared.

For verification, a clean compile is the first check that every name resolves. Beyond that, I would open the curtain screen and check that it inflates, and that the record list rows render with the sensor record layout. The voltage, voltage state and electricity rows should show the same prefixes as before. For both the in and out curtains, an alarm value of "0" should give the blue button with the first image of its pair, and any other value the red button with the second. I would check this for both the initial detail load and a pushed update, since those are separate code paths.